The binding holders in app.databinding2, including ItemTextIconsBinding, still extend an unclear local base class i2.f_2 and take an i2.b_2 component. They should build on the standard AndroidX data binding base and component type instead. That way they work with the regular data binding runtime and tooling, and callers can pass an ordinary binding component.

Today ItemTextIconsBinding extends i2.f_2. Its constructor takes the view, the constraint layout, an icon, three ElmerioTextViews and finally an i2.b_2 component, and it forwards super(view, 0, dataBindingComponent). That ties the holder to an unclear in-house base. Its sibling holders (FormFieldBinding, CommentBinding, MapBinding, ProfileBinding) need the same move, so the whole package should migrate together. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The ViewDataBinding constructor wants the component first, so the super call becomes super(dataBindingComponent, view, 0). I keep 0 as the observed-field count.

I'm deliberately leaving this constructor's own parameter order unchanged, with the component last. Reordering it to match CommentBinding or MapBinding would break existing callers at compile time, and the Javadoc already warns about the order. The imports of i2.b_2 and i2.f_2 go away. Any concrete subclasses and call sites that pass an i2.b_2 still need a look. A compile plus a test that builds the holder with a null component and checks that icon, layout and the text views end up assigned correctly would pin this down.